The shared interaction-animation helpers in this file do not compile. The three specs try to construct `AnimationSpec` over a value type called `AnimatedValue`, whose meaning is unclear, and several referenced types (easings, interaction classes) are not imported. Callers animate elevation-like values in `Dp`. They need these specs and the `animateTo(targetValue, previousInteraction, newInteraction)` extension to work on an `Animatable` holding `Dp`. The durations, delay, easing and interaction-to-spec choices should stay as they are, so existing components keep their current motion once the module builds again.

Right now `defaultSpec`, `smoothSpec` and `easedSpec` are declared as `AnimationSpec<AnimatedValue>(duration, 0, easing)`. `AnimationSpec` is an interface in Compose animation-core, so it cannot be called like a constructor. `AnimatedValue` is not a type I can make sense of here. The extension on `Animatable<AnimatedValue, *>` wraps the incoming `Float` in `AnimatedValue(...)` before calling `animateTo` or `snapTo`. On top of that, the file only imports `Animatable`. `LinearEasing`, `DragInteraction`, `PressInteraction`, `HoverInteraction`, `FocusInteraction` and `Interaction` all appear unresolved. The cause is a wrong value type, a non-constructible spec type and missing imports.

The concrete class that takes exactly (durationMillis, delay, easing) is `TweenSpec`, so each spec becomes `TweenSpec<Dp>` with the same arguments: `LinearAnimationDuration` with `LinearEasing`, `HoverAnimationDuration` and `EasedAnimationDuration` with `EasingFunctionConstants`. I could write the `tween()` factory instead, but keeping the constructor form matches the existing argument layout and keeps the change mechanical. The receiver becomes `Animatable<Dp, *>`. The local `animationSpec` is typed as the interface `AnimationSpec<Dp>?` so all three specs fit. The target is converted with `Dp(targetValue)` in both the animate and snap branches. I also import `CubicBezierEasing`, since the easing constant the specs reference probably needs it to resolve.

The selection logic itself stays put. A non-null `newInteraction` decides the spec, and drag start, press and the other listed kinds map to `defaultSpec`. Otherwise the previous interaction picks `smoothSpec` or `easedSpec`. A null spec falls through to `snapTo`. The existing comment already notes that an unlisted new interaction snaps even when the previous one had a spec. I'm not changing that here, but it's worth keeping in mind as a separate concern. Because `targetValue` stays a `Float` parameter, call sites that pass raw numbers keep working, and the unit is now explicitly dp.

Other files that build `Animatable` instances for these helpers probably still use the old value type and need to move to `Animatable(Dp(...), Dp.VectorConverter)` or similar. I'll need to check each caller. A test should pin the mapping: a press or drag start animates to the target with a 120 ms linear tween, and leaving a hover uses `HoverAnimationDuration`. It should also confirm that both interactions null snaps immediately to `Dp(targetValue)`.